Toast calls across the activities go through a synthetic helper, showToast$default, and pass a duration of 0, a mask of 2 and a null. One activity already calls showToast with those extra arguments, so call sites are inconsistent. Every toast call should simply pass a context and a message and get the default duration, so the call sites are readable and uniform.

Right now DjXqActivity reaches the toast through ToastKt.showToast$default(context, text, 0, 2, null) in three places. One is the "请输入份数" prompt when the份数 field is empty. Another is the update-result handler, which toasts either "无法获知是否更新成功，请联系管理员" for an empty array or the first entry's msg. The third is error(), which toasts error_msg. The trailing 0, 2, null only selects the default duration. I plan to call ToastKt.showToast(context, message) directly with just the two arguments. That requires showToast to be callable from Java with that signature. It probably needs a two-argument overload, for example via @JvmOverloads on the Kotlin function. I still need to check that in the Toast file. Only the arguments change. The msg "成功" check that decides whether the screen finishes stays as it is.

The same substitution applies in the other activities, including SearchDjActivity, SpActivity, ZjjhActivity and SelectJwhActivity. RecentSummaryActivity needs the same fix: it calls showToast with the five arguments, and that probably doesn't match any real signature. A check should confirm the project compiles and that each toast still shows its text with the short default duration.